The register-glass quantity dialog no longer matches the current localization and dialog-content APIs. It calls the old standalone localization helper and the old content function, so it no longer builds. I want it updated so the dialog compiles again and still shows the same localized labels and content.

Right now `RegisterGlassDialogQuantity` passes its `MutableState` holders into `RegisterGlassDialogQuantityContent`. `RegisterGlassDialogRow` labels the "custom" row through the free function `getLocalized(dataContentConfig, context, "personalizza")`. Other screens are moving to calling `getLocalized` on `dataContentConfig` itself, with only `context` and the key. That call form probably replaces the free function, so this file has to follow. A local wrapper that keeps the old signature would just hide the inconsistency. The content function is now `RegisterGlassDialogContent`. As I understand it, it takes the same arguments but returns a composable that has to be invoked, hence the trailing call. That is worth confirming against its declaration.

Behaviour should not change. The same `dataContentConfig`, `context`, `userUnit`, `showDialog`, `scope` and `loading` go in, and the custom row still uses the "personalizza" key. Any remaining free-function call sites in other files still need a look. A test should check that the dialog renders and that the custom row shows the localized "personalizza" text.